The UI tests press buttons by calling the view's click method directly, which is not what a user does. A test can "tap" a view that is hidden, disabled or covered and still pass, so the suites can miss broken screens. Clicks in the home, walk, power, timetable, car-wash and loop tests should behave like a real user tap, through one shared helper in the test runner.

Across these suites each tap is a bare performClick() on a found view, often followed by AppRunner.settle(). That runs the click listener no matter what state the view is in on screen, so the tests show that a listener exists, not that a person could reach it. The comment in LocalLoopTest notes that ButterKnife's handlers take one tap a frame, which suggests tap timing also matters to how the app answers. I want one place that decides what a tap means, so I plan a static AppRunner.tap(View) that probably checks the view is really tappable and sends the press the way a user would. Then every test gets the same rules instead of each one calling performClick.

The swap is mechanical. The splash advert, the home header shortcuts and toolbar scan, and the list rows found by getChildAt or by text each pass their view to the helper. The small tap helpers in LocalLoopTest and TimetableTest delegate to it too, and the settle and run calls stay where they are. The asserts stay the same, so a test that still passes shows the view can be tapped. One that now fails probably points at a view that was never reachable. The other changed files still need the same check.